The fault activity refers to the ORM through an unreadable single-letter class name, `com.litesuits.orm.a`, and saves device types through an unreadable method name. This makes the code hard to read and maintain. The fault screen should use the library's readable `LiteOrm` type and its plain `save` call, and should behave exactly as it does today.

Today the activity declares deviceTypeManager with the type `a` from com.litesuits.orm. When the device-type request returns a non-empty result_data list, the callback gets the ORM from BaseApplication.getInstance().getOrm() and passes the list to an unclearly named method. It then calls loadFaultDetail(faultCode). No one reading this can tell what `a` is or what the method does without digging into the library. The library exposes LiteOrm with a save method that accepts a collection, and that is clearly the intended operation. So I'm changing the import, the field type and the call to use those names. The control flow stays the same: the isEmpty guard and the later loadFaultDetail call are untouched.

Other files probably change too. getOrm() in BaseApplication has to return LiteOrm, or something assignable to it, for the field assignment to compile. I still need to check any other callers that rely on the old names. A test should confirm that a non-empty device-type list is persisted through save. It should also confirm that loadFaultDetail still runs afterward whether or not the list is empty.